Tapping the VPN service's ongoing notification does not open the app's main screen. The notification's content intent points at an activity name built from the app's package name, but the main activity's class does not live under that package. Tapping the notification should bring up the main screen.

Today createContentIntent builds its ComponentName from the Service context and the string service.getPackageName() + ".EvnelioActivity". That pairs the right application package with a class name that assumes the activity sits directly under the app's package. The main activity's class is com.evnelio.vpn.EvnelioActivity, while the app's package name (the R class lives in com.evnelio.http) is probably different. So the component does not resolve, and tapping the notification leads nowhere.

I will keep the application package from getPackageName(), use the string constructor of ComponentName, and write out the fully qualified class name as a literal. A class reference to EvnelioActivity would be tidier, but this service package may not be meant to depend on the vpn UI classes, so I keep the string. The flags and the immutable PendingIntent stay the same. A Robolectric test should check that the content intent resolves to com.evnelio.vpn.EvnelioActivity within the app's package.